In init_fragment of YaolockActivity, the local variables for the three tab fragments are named mDat, mGO and mNews. The m prefix suggests member fields, so the method is misleading to read. The locals should have clear names that say which fragment each holds, with no change in behaviour.

Right now init_fragment makes a new ArrayList, builds a DataActivity, a GongJvActivity and a NewsActivity, and adds them to fragments in that order. The names mDat, mGO and mNews use the m prefix that usually marks instance fields, but these are plain locals, and the abbreviations are hard to read. I'll rename them to dataFragment, gongJvFragment and newsFragment. Those names say each object is a fragment and which screen it belongs to. I'm not renaming the classes themselves, since DataActivity and the others are probably referenced elsewhere, and that would be a much bigger change.

The add order has to stay exactly the same, because the pager or tab code probably looks up fragments by index. The locals never leave the method, so nothing outside it needs to change. A check only needs to confirm that fragments still holds the same three types in the same positions.